The notification panel's list and clear commands reach the notification listener service through a broadcast. They should be accepted only from this app itself, on every Android version the app supports. Also, the notification list should include every active notification. That means one with a bitmap small icon, and one posted by a package that is no longer installed or cannot be looked up. Today such a notification can probably break or shorten the list. The panel should show everything the system reports.

The service registers its command receiver for the NOTIFICATION_LISTENER_SERVICE action with a plain registerReceiver call. That gives no statement about who may deliver to it. I want it registered as not exported. On SDK 33 and later that means passing Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I fall back to requiring the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A manifest-declared receiver is the other route the code suggests, but the receiver is tied to the service's lifetime, so keeping it dynamic is simpler. In the test I walk shadowOf(app).getRegisteredReceivers(). For the entry whose filter has ACTION, I assert that its flags include RECEIVER_NOT_EXPORTED. I put this at the start of the existing clear test.

In the clear handler, the refresh task NotiAsysTask is currently started inside the try. If cancelNotification throws, the list is never refreshed, and the exception is swallowed silently. I start the task after the catch so it always runs, and I print the stack trace instead of ignoring it.

For listing, the existing test only covers a bitmap-icon notification from the app's own package. I extend it: it also adds an active notification from a package that is not installed. After a list command it expects three models, with "Photo" still first. The lookup of an unknown package probably throws in the list-building code today. That part still needs a look, so the item is kept with whatever fallback the model allows rather than dropped or aborting the loop. The test has to pin down the count of three and the ordering.